The local game server answers any request whose path resolves to an existing file, even when that path climbs out of the web root with ".." segments or follows a link elsewhere. It should only ever return files inside the web root and answer everything else with Not Found.

Right now `serve` joins `WEB_ROOT` and the request uri with `File(WEB_ROOT, uri)`. It only checks that `WEB_ROOT` is non-empty and that the result `isFile`. Nothing stops a uri containing "../" from resolving to a file outside the root, and `FileInputStream` then streams it back. I'll take the `canonicalFile` of the joined path, which collapses ".." and resolves symlinks, unlike plain normalization. Then I'll require its path to start with the canonical root path plus `File.separator`. The separator matters because without it a sibling directory whose name merely begins with the root's name would pass the prefix test.

Failing requests reuse the existing NOT_FOUND response, and the MIME type is still taken from `uri`. One thing to watch is that canonicalizing happens before the empty-root check. `canonicalFile` can throw an IOException, so that ordering probably deserves a look. Tests should cover these cases:
- a normal file returns 200
- "/../x" returns 404
- a path into a sibling directory with the same name prefix returns 404
- a symlink inside the root pointing outside it returns 404